LongItemKey and SelectPharmacistFragment have moved to new packages. LongItemKey now lives in listitem.key, next to ListOptionsVisibility, and SelectPharmacistFragment now lives under activities2.selectPharmacistFragment.presentation. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new locations.

This file imports LongItemKey from pl.melvozo.farmadroid.list.core.domain and SelectPharmacistFragment from planner.newplanform.pharmacist.presentation. Both classes have been relocated. LongItemKey sits in listitem.key, which is already where ListOptionsVisibility comes from. SelectPharmacistFragment sits in activities2.selectPharmacistFragment.presentation. The stale imports are the cause of the breakage. Other files each have one of these two references and are being updated in the same way, which confirms the new paths.

I only swap the import lines. Call sites that use the simple names stay the same. Adding aliases or keeping the old packages around as re-exports would leave two homes for each class, so I avoid both. I still need to check that nothing else in this file uses a fully qualified old name. I also need a project-wide search for any remaining imports of the old packages. A successful compile of this module is the real test, together with a quick check that navigation to SelectPharmacistFragment still works.